The XML schema type system has been recompiled, and its type handles have new hash suffixes. FloorDocument still points at the old handle, so resolving its schema type against the current bundled type system fails when the class initialises. That breaks any parsing or building of Floor documents. FloorDocument needs to resolve correctly against the current type system again.

Today FloorDocument.type is set by calling XmlBeans.typeSystemForClassLoader with the type-system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("floor0780doctype"). The type-system name is unchanged after the recompile, but the handle for the Floor document type now ends in a different hash. The stale string probably resolves to nothing, so the static field and everything that depends on it, such as the Factory methods, fail. The fix is to use the current handle, floor131bdoctype. I am not restructuring the lookup or adding a fallback, because every sibling interface binds its type the same way, with a literal handle.

The same stale-handle problem affects LotDocument, LongitudeDocument, LogisticalDataType, NameDocument, NameType, MaterialType and others, and all of them need their handles updated together. I still need to check any files not yet touched. A good test loads each document interface, asserts that type is non-null, and checks that its document element name is correct, for example by parsing a small Floor document.